The data-binding classes (LoginNavHostBinding and its siblings) override base-class hooks through short, unclear names like j0, M, J, X, t and c0. This makes the lifecycle hard to read and easy to get wrong. Each override should carry a descriptive name that says what it does, while the binding behaviour stays exactly the same.

LoginNavHostBinding extends LoginNavHostBindingBase, and each hook it overrides has an opaque name. Read from the bodies: the constructor tags the root through j0 and then calls M. M sets mDirtyFlags to 0x1 and calls c0, so M probably invalidates everything and c0 requests a rebind. J reports whether mDirtyFlags is non-zero, which reads as a pending-bindings check. X ignores every field change. t clears the flags, so it is where bindings run.

The fix is to give each hook a descriptive name: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay the same. I am renaming the overrides rather than adding wrapper methods, because the @Override annotations tie these names to the base class. That means the base class and every sibling binding have to be renamed together, including mapBindings, notifyPropertyChanged and super.requestRebind in the siblings. Otherwise the overrides stop compiling. I also need to update the comment in invalidateAll, which still refers to J() and t(). Afterwards, a test should check that a fresh binding reports pending bindings and that executeBindings clears them.